Callback overrides in PlatformAccountSDK still use the placeholder parameter name `p0` for their `TclError`. This makes the error logging in getUserInfo harder to read and maintain. The parameter names should describe what they hold, with no change in behaviour.

In PlatformAccountSDK, two anonymous callback objects override onError with a parameter called `p0` of type `TclError?`. The one in setupConfig ignores the error and only has a comment saying a config load failure is not handled. The one in getUserInfo logs `p0?.code` and `p0?.message` through KmpLogUtils.e and then calls `callback?.invoke(false)`. The name `p0` says nothing about what the value is, so the log line is harder to read than it should be.

I plan to rename the parameter to `error` in both overrides and update the two references in the log message. Kotlin does not require override parameter names to match the interface's names. It may warn about a name mismatch, so I should check that the interface does not declare a different name. The nullable type and the `?.` accesses stay as they are, so a null error still logs "null" for each field.

This is only a rename, so no new test is needed; a build that compiles is the check. The same cleanup fits KmpApiSignUtils, where the sorting comparator's `p0`/`p1` lambda parameters can become `a`/`b`.